The order ladder model has redundant casts: the loops that look for the nearest leg price above and below a column cast each leg to OrderEntryModel, even though the iterator is already typed. The leftover casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behavior.

In OrderLadderModel2, the two loops that find the nearest active leg price above or below priceInColumnOfInterest get an iterator from pos.getLegIterator(). The local variable is declared as Iterator<OrderEntryModel>, so i.next() already returns an OrderEntryModel. The explicit cast probably dates from before the iterator was generic. It is a no-op that warnings flag as unnecessary. I drop the cast in both places rather than change the loop to an enhanced for. That keeps the edit minimal, and I don't want to assume what getLegIterator returns beyond the typed iterator.

Nothing else changes. The eps tolerance, the null-price check, and the sum of size, minimum, increment and maximum being greater than zero all stay as they are. The same cleanup is probably being done in other files. There is no new behavior to test. The existing ladder tests should still pass, and the file should compile without the redundant-cast warning.